When a view property's original table is the view itself, the control factory keeps redirecting to that same class. Building an editor or table-cell component for that property then recurses without end instead of returning a control. Components should build normally in this case.

In getComponent, when bOverride is set, I look up the ClassVO named by prop.getOriginalTable() and call getComponent again on it with the property found by getOriginalName(). getTableCellComponent does the same for a ViewVO whose property lacks OMS metadata, whenever getOriginalTable() is non-empty. Neither path checks whether the original table is the class already being processed. A self-referencing view property therefore delegates to itself, probably with the same property each time, and recursion never ends. I add that check to both conditions. In getComponent I compare the looked-up ClassVO by reference against clsvo, and the null case still falls to the else branch. In getTableCellComponent I compare the name against clsvo.getName().

The recursion can still loop through a cycle of two or more views. Full cycle detection would need a visited set passed through both methods, so I only guard the direct self-reference here. The same logic exists in ComponentFactoryBase, so it gets the same guards. A test should build a view whose property's original table is the view itself, then assert that both methods return a component rather than overflowing the stack.